When a request fails for lack of a connection, the app should show "No Internet Connection" and not log it. Today such failures probably reach the coroutine error handler as a different type, get the generic message and are logged. Server errors and other errors should keep their current handling.

CoroutineErrorHandler.handleException treats only NoInternetException as a connectivity failure. For that type it sends "No Internet Connection" through the MessageChannelSender and skips logging. Everything else, ServerException included, gets the generic message and goes to ErrorLogger.DEFAULT. Connection failures are now represented as NetworkException in the errors package, an IOException subclass described as covering no host, timeouts and broken streams. ServerException sits beside it and wraps an HttpException. Because the handler checks the old type, a NetworkException probably falls through to the generic, logged branch.

I will point both the import and the instanceof check at errors.NetworkException rather than keeping a second connectivity type alive, and update the comment to match. ServerException does not extend NetworkException, so it cannot be caught by the first branch. Other places that still reference NoInternetException need a look. A test should pass a NetworkException and check that the message is sent and nothing is logged. It should also pass a ServerException and check that it still takes the generic, logged path.